The image editor's tooltip code picks which tooltips to show by comparing the selected tool against bare numbers (0, 1, 5, 7, 8). It also hard-codes the colour picker panel's width as 200 and checks the mouse button state against a literal 1. The toolbar layout and rendering code repeat the same numbers. This makes the code hard to read, and it can silently drift if a tool's index or the picker size changes. Tool checks and panel dimensions should read by meaning and come from one shared definition, with no change in visible behaviour.

In TooltipManager, the top-bar tooltip logic branches on `ImageEditorScreen.selectedTool`:
- 0 together with the spray, shape, line/arrow and eraser flags selects the brush-size row.
- 5 selects the text toolbar.
- 1 selects the bucket tolerance row.
- 7 selects resize.
- 8 selects crop/expand.

The text background picker tooltips are also gated on tool 5. Nothing in this file explains what those numbers mean except the nearby comments. TopBarControls and TopSettingsWidget make the same comparisons with the same literals. A reader has to cross-reference them to see that "5" in one file is the text tool in another.

I want every one of these comparisons to go through named tool constants on ImageEditorScreen: TOOL_PEN, TOOL_BUCKET, TOOL_TEXT, TOOL_RESIZE and TOOL_CROP. I would rather keep the int index than convert `selectedTool` to an enum. The field is static, and other code probably compares it or assigns it directly. An enum would ripple through code that has no need to change right now. Constants give the readability win with no change in meaning, provided each one holds exactly the value it replaces.

The colour picker tooltip math uses `panelW = 200` in two places: the main picker and the text background picker. The main picker branch also declares `panelH = 215`, which this method never reads. The width should come from the widget itself, as ColorPickerWidget.PANEL_WIDTH, so the hit-testing here cannot disagree with how the panel is drawn. That constant has to exist in ColorPickerWidget, hold 200, and ideally be the value the widget uses when it renders. I'll drop the dead `panelH` local rather than give it a constant of its own. The `isMouseDown` check compares `glfwGetMouseButton` to 1, and I'll compare it to GLFW.GLFW_PRESS instead. That is the same value, stated by name.

Order and structure need care. The brush-row check comes first in an if/else-if chain with the text and bucket branches. The resize and crop checks are separate `if` statements rather than part of that chain. I'm not changing any of that, only the operands, so which branch a tool reaches stays exactly as it is. That includes the eraser case. The TopBarControls comment notes the eraser takes the brush branch even when tool 8 is selected, and swapping literals for constants doesn't alter that.

The related files should be swept in the same pass so nothing is left half-converted:
- TopBarControls and TopSettingsWidget get the same constant comparisons.
- TopSettingsWidget loses its unused x-position locals and its stray `optionXAfterSlider` call, whose return value is discarded.
- ImageEditorScreen takes the font dropdown positions and widths from TopBarLayout.
- The 25-pixel top-bar focus threshold becomes TopBarLayout.BAR_HEIGHT.

Whatever values those layout constants hold must match the numbers they replace: 10/150 and 170/50 for the dropdowns, and 25 for the bar height. I'll grep for any remaining `selectedTool ==` against a number elsewhere in the project.

A test should pin the constants to their old values: pen 0, bucket 1, text 5, resize 7, crop 8, and picker width 200. It should also check that tooltips resolve identically at known coordinates. For example, hovering x 10 to 160 with the text tool selected still yields "Select Font". With the picker expanded, the panel's left edge should still land at `width - 210`.